The Excel report class hides failures and breaks on big tables. Writing a report, reading a workbook from a stream, building a report from a CSV and inserting pictures all swallow every exception, so a missing file, a bad directory, a short CSV row or a stream that is not an image just produces nothing, and the caller never learns why. Separately, a table body of a few thousand rows makes the workbook run past the 4000 cell styles an .xls file can hold. Callers should get the real error, streams should still be closed, and large bodies should produce a valid file.

Right now the body loop in insetTable builds a fresh HSSFFont and a fresh HSSFCellStyle for every cell whenever the align is 1, 2 or 3. The style depends only on the align, the td's color and boldweight, and the report's border. The font size and name are fixed, and the right-aligned number format depends on align alone. With a few thousand rows, every cell adds a style, and the workbook exceeds the 4000-style ceiling of the .xls format.

I want to share styles through a per-instance map, bodyStyles. The key joins currentCellAlign, the td color, the td boldweight and border. On a hit I set the cached style and continue. After the existing branches I store cell.getCellStyle() under the key. I also considered building one style per align up front, but color and boldweight vary by td, so keying on all four values is the honest grouping. The map lives on the instance because styles belong to that instance's wb. The continue has to come after the cell value and the column width are set, so I need to check that placement. For an align outside 1 to 3 no style is created, so the map just records whatever style the cell already has, which matches today's "no style" behaviour. The old comment saying a new style is created per cell goes.

For error handling, the constructor taking a FileInputStream now declares IOException and lets POIFSFileSystem or HSSFWorkbook fail, so a stream that is not a workbook throws. In createFile() I open the FileOutputStream before the try, so a bad path surfaces as FileNotFoundException, and I close the stream in a finally. createFile(OutputStream) gets the same try/finally and still closes the caller's stream.

createExcelFileFromCSV declares Exception. The reader is opened before the try, so a missing file throws before anything else happens, and the try ends in a finally that closes the reader. An empty file throws NullPointerException from the split. A short row throws an index error. Because createFile is the last step, no .xls is written in any of these cases. ExcelFileUtil.getExcelFromCSV has to declare throws Exception too. Other callers of these methods probably need updating for the new checked exceptions, and I still need to look through them.

In insertPicIntoExcel, real IOExceptions now propagate. ImageIO.read returns null for bytes it cannot decode, and ImageIO.write then rejects the null with IllegalArgumentException. I catch only that and rethrow it as an IOException with the cause attached, so an unreadable picture reaches the caller as an I/O problem rather than a stray runtime error. I will update the javadocs on each method to say what now throws.

Tests should pin down several things. A 4100-row single-column body written through createFile(OutputStream) reads back with fewer than 4000 cell styles, and its last data row still holds 4099. createFile() aimed at a nonexistent directory throws FileNotFoundException. A missing CSV throws FileNotFoundException. A CSV whose second line is shorter than the header throws IndexOutOfBoundsException through getExcelFromCSV, and in both CSV cases no output file exists afterwards. A non-image byte stream passed to insertPicIntoExcel throws IOException. The existing test that expected a missing CSV to quietly write nothing has to be replaced.